When a user opens an exercise's details screen from the workout edit view and leaves without returning an exercise (for example by backing out), the app crashes. It should instead leave the selected exercise unchanged and keep the edit screen working normally.

Today convertResult in the edit-exercise use case reads the parcelable extra EXTRA_EXERCISE from inputData.data and casts it with "as AdvancedWorkoutsExercise". When the details activity finishes with no data intent, or without that extra, the safe call yields null. The non-null cast then throws, which is probably where the crash comes from. The fix is to declare the return type as AdvancedWorkoutsExercise? and cast to the nullable type, so a missing result travels on as null instead of blowing up. Inventing a placeholder exercise would be wrong, because it would overwrite the user's data.

The nullable type also forces a change in the consumer. In AdvancedWorkoutsEditPresenter, the retrieveResult callback assigns exercises[selectedExercisePosition] = result. It needs to return early from the Consumer when result is null. That way the list and both adapters (adapter and convertAdapter) stay untouched. A test should pin down two cases: a result with no data or no extra leaves exercises unchanged and skips setData, and a valid result still replaces the item at the selected position.